The list binding base class names its loading-state view, sheet toolbar and recycler inconsistently with the other binding bases. Code that reaches these views across screens must use different names for the same kind of view. These names should follow the same scheme as the other bindings.

Right now ListBase exposes its StateOnlyLoadingBinding as loadingState, its SheetToolbarBinding as sheetToolbar and its RecyclerView as recyclerList. The sibling bases are converging on stateFullLayout for the state view and toolbarLayout for the toolbar: SearchListBase, WriterRoleBase, ViewDataBindingBase2 and BaseListBinding are all being renamed that way. So ListBase should follow. Its list holds roles, so I am naming it rolesList instead of keeping recyclerList. The constructor parameters get renamed too, so the names match the fields. The argument order and types stay as they are, so the subclass constructor that calls super keeps working positionally.

This is a pure rename of public final fields, so every caller that reads loadingState, sheetToolbar or recyclerList on this binding breaks at compile time. That is useful, because nothing slips through silently. I still need to find and update those usages, and probably the generated subclass. No behaviour changes. A compile of the module, plus a quick check that the screen still loads and scrolls, is enough.